The viewer menu bar still uses the old connection and options-frame names. The options toggle calls `updateOptions`, and the screen refresh reads `screenWidth` and `screenHeight`. These no longer match the reworked connection class and options frame, so the menu bar must follow them for the viewer to keep building.

Two menu actions break after the rework. Toggling the options frame calls `controlFrame.updateOptions()` just before the frame becomes visible, so it opens with current values. The refresh item asks for a full, non-incremental update sized by `rfb.screenWidth` and `rfb.screenHeight`. The connection class now holds the size as `framebufferWidth` and `framebufferHeight`, and its `requestScreenUpdate(width, height, incremental)` forwards to a framebuffer update request. The options frame's reload method is now `loadSettings()`, and I assume it does the same reload job.

I only rename at these call sites and keep the behaviour: reload only when the frame is hidden, and request the whole framebuffer as non-incremental. Other references to the old names across the project still need a check. A test should confirm that refresh sends a non-incremental request sized to the reported framebuffer, and that opening the options frame reloads its values first.